Plugin classes return plugin IDs and source/destination database types as bare integers, for example 21, 13 and 1 in the JDBC-to-DM7 Transformer. These magic numbers are hard to read and easy to get wrong or let drift between plugins. Each value should be referred to by a meaningful name, and the behaviour must stay the same.

At the moment, getId, getSourceType and getDestType in this JDBC-to-DM7 Transformer return the literals 21, 13 and 1. The same pattern repeats across the converters, comparators, estimaters and transformers. Nothing in the code says that 1 means DM7 or that 13 means JDBC as a source type, and 13 also appears as a plugin ID elsewhere (MySQL-to-DM7). That overlap makes the meaning easy to confuse. I'll replace the literals with named constants in core model holders, PluginId and DataSourceType. Each constant must carry exactly the old value, so PluginId.JDBC_DM7 is 21, DataSourceType.JDBC is 13 and DataSourceType.DM7 is 1.

I'm choosing int constants over an enum because the method signatures return int and are shared by every plugin. Switching to an enum would mean changing the base classes and every caller. All sibling plugins get the same substitution. A test should assert that each plugin's getId, getSourceType and getDestType return the same numbers as before, since anything persisted or matched on those IDs probably depends on them.